The user-state class has fields whose names do not say what they hold. `slug` holds the Firebase user id. `loginProvider` holds the display name. `subtitle` holds the email. `items` and `publishedItems` look like they hold notifications and unread notifications. Anyone reading the login, auth-state or Firestore code has to guess what each field means. We want names that match the data, so the code can be followed and changed without mistakes.

Right now `ItemStore` has public fields named `slug`, `loginProvider`, `subtitle`, `items` and `publishedItems`. The sign-in paths in `AuthStateListener`, `LoginSuccessListener` and `LoginActivity` assign these fields. They put the Firebase uid (`b.a`) into `slug`, `b.c` (logged as getDisplayName) into `loginProvider`, and `b.f` into `subtitle`. `StrategyService` uses `slug` as the Firestore document id under `user_data` and as the `author.uid` filter. It also skips writes while `slug` is empty. So the names are simply wrong. I'm renaming them to `userId`, `displayName` and `email`. The two maps become `notifications` and `unreadNotifications`; that meaning is probably right, but I should confirm it against the code that fills them.

This is a pure rename, not a wrapper or accessor layer. Every consumer touches the public fields directly, so renaming the fields keeps behaviour the same with the least indirection. I keep the method names `getSortedItems`, `getPublishedCount` and `getPublishedList` for now so their callers stay untouched. The comments that mention "slug" in `StrategyService` and `AuthStateListener` need updating too. Because the fields are public, every reference in other files has to change with them, and I still need to check the ones that aren't open here. If the class is serialized anywhere by field name, for example into Firestore or preferences, that needs a look as well. A test should check that after sign-in `userId`, `displayName` and `email` hold `b.a`, `b.c` and `b.f`. It should also check that profile writes still do nothing while `userId` is empty.